The payment countdown's tick handler on the meeting-room order details screen is hard to read. Its parameter is just `l`, and it casts a value that is already whole seconds. Tidy it so its meaning is obvious, keeping the displayed remaining payment time exactly as it is.

The onTick callback of the TimeCountDownTimerUtils listener receives the remaining milliseconds as `l`. That name is easy to misread as the digit 1. The handler then computes leftSeconds as `(long) (l / 1000)`. Because `l` is already a long, the division is integer division, and the cast adds nothing. The existing comment describes that truncation: 899500 gives 899.

I'll rename the parameter to millisUntilFinished, which says what it holds and matches the usual countdown-timer convention, and drop the cast. Behaviour stays identical: sub-second remainders are still dropped, and a value below 1000 still yields 0. The formatted text passed through TimeFormattingUtil.formatTime2Str doesn't change. A test should pin the truncation, 899500 becoming 899 and 999 becoming 0. The replace-and-cancel handling of payTimeCountDownTimer is untouched.